The new arrivals grid lays out items as a plain two-column table. Each row takes the height of its tallest card, so the shorter card leaves a gap under it, and the next item always goes under the first column. Product cards vary in height, so the grid looks ragged. Each new item should go under whichever column is currently shorter, in a staggered layout, so the columns pack tightly.

The activity test currently asserts a rigid grid. The first two cards share a top and differ in left. The third card sits exactly under the first card, with the same left and its top equal to the first card's bottom. That only holds for a row-based grid that always wraps back to the first column. Once the layout manager becomes staggered, the third item lands under whichever of the first two ends higher, so the test has to follow that rule and not assume column zero.

I keep the wait condition and the name checks as they are. I add local first and second views, and pick the shorter one by comparing bottoms. On a tie, using <= favours the first column, which is probably what a staggered layout does when spans are equal. The third child must then match that view's left, and its top must equal that view's bottom, so there must be no item decoration gap. The grid setup itself needs to change to the staggered layout elsewhere, and I should check that nothing else depends on fixed row heights.